The pdfQueue listener carries clutter that static analysis flags: a local HmheadVO that is fetched and never used, and a temporary list that exists only to be returned. This is part of a wider cleanup of warnings across the service classes. The code should read cleanly, with no change in behaviour.

In the loop that sends each PDF off to the message broker, the code fetches `docs.get(ix)` into a local `hmh` and then never uses it. The header map is built straight from `docs.get(ix).getDeviceName()`. So the local is dead and the compiler warns about it. Further down, the method that looks up `DocumentService` over JNDI declares `List<HmheadVO> docs` outside the try block. It assigns `ds.getSignatureDocs()` to it and returns it at once. The `NamingException` branch returns `Collections.emptyList()` and never touches that variable.

I drop the unused local and return `ds.getSignatureDocs()` directly. Because `docs` is not read after the try, removing it cannot change which list any branch returns. This matches the redundant-variable and redundant-cast cleanup going into `DocumentService` and `CustomerService`. No new test is needed. The existing path should still send one message per document with the same header values, and return an empty list when the lookup fails.